The tab, pane-top and drop-down toggle buttons can hold components such as labels that are meant to fill them, but the buttons do not size themselves to those components. They should be as big as their contents plus border need, so labels are neither clipped nor padded out.

Today PaneTopToggleButton, JTabButton and JDropDownButton each extend JToggleButton and repeat the same setup: a BorderLayout plus switching off the look-and-feel's opacity, content fill, border and focus painting. JDropDownButton skips setOpaque(false). None of them changes getPreferredSize, so the size comes from the button's own text and icon and ignores the labels added inside. I will move the shared setup into one package-private abstract base class that takes text and an icon. In it, getPreferredSize returns the layout's preferred size when the button has child components and no explicit preferred size, and falls back to the normal button size otherwise. The empty borders each subclass sets are then counted through the insets in BorderLayout's preferred size.

Putting this in one base class is better than copying the override into three classes. PaneTopToggleButton passes its text and a null icon. JDropDownButton passes null for both and now also becomes non-opaque; its paintComponent draws its own background, but that still needs a look. Tests should check that a button holding a label reports the label's preferred size plus the border insets, that an explicit setPreferredSize still wins, and that a button with no children keeps its text-based size.